Several activities write Android framework types with their full package names inline, such as android.os.Environment, android.net.Uri, android.view.View and android.webkit.JsResult, while other references use short names. This makes the code noisy and inconsistent. References should use short, imported names with no change in behavior.

In BEFLY_CMain, externalMemoryAvailable compares the external storage state to MEDIA_MOUNTED through the fully qualified android.os.Environment. The browser-opening code builds its ACTION_VIEW intent with android.net.Uri.parse. Nothing is wrong at runtime. The long names only make these spots harder to read and unlike the rest of the class. Switching to Environment and Uri works only if both are imported in this file, so I need to check the import block and add any import that is missing. I also need to make sure no other class with the same simple name is already imported here.

The same cleanup applies in XDownload's onClick, BEFLY_CPreview's onJsAlert and onJsConfirm, and the string action in GalleryActivity, which becomes Intent.ACTION_MEDIA_MOUNTED. None of this should change behavior, so there is nothing new to test. A clean compile and unchanged storage-check and link-opening behavior are enough.